The JSON helper in JsonUtils exposes its conversion methods only as fromJson2 and toJson2. The trailing "2" suggests a first version that no longer exists and misleads anyone reading or calling it. The helpers should carry plain, conventional names, and every caller across the app should use them, so the utility reads naturally and is easy to find.

Right now JsonUtils offers fromJson2(TypeToken<T>, String), which builds a new Gson and parses with the token's type, and toJson2(Object), which serializes with a fresh Gson. In CommonParserInteractor, the kidney and hepatitis request builders finish with toJson2(req). The two response handlers read the "data" object back into ParserReqEntity through fromJson2. Nothing in their behaviour needs to change. Only the "2" suffix is the problem, since no unsuffixed version appears alongside them. So I'll rename them to fromJson and toJson and keep the signatures and bodies exactly as they are. I'm not adding wrappers or deprecated aliases because every call is inside the project, and keeping two names would bring back the same confusion.

The rename touches many call sites outside this class: the detail parsers, the report APIs, the user-profile and device registration code, the search-prompt and disease list APIs, and others. Each one has to switch in the same change, or the build breaks. It's probably worth grepping afterward to make sure no fromJson2 or toJson2 reference is left. I also need to check that JsonUtils doesn't already have a fromJson or toJson overload that these signatures would clash with. Because behaviour is unchanged, a round-trip test on ParserReqEntity through toJson and fromJson would confirm that the renamed helpers still serialize and parse with the generic type kept.